The third parameter of the lend-request answer callback's handle method is named crackedErrorResp. The name is unclear and says nothing about what the value is: the raw bytes of an error payload. Give it a plain, descriptive name so the callback reads clearly to maintainers and implementers.

In LendRequestAnswerCallbackHandler.handle, the third argument is a byte array named crackedErrorResp. It is only used in two places. The code checks whether it is non-null, and if so it gives it precedence over the response stream, even when the status reported OK. It then passes it to GpbCommons.Error.parseFrom so the error code and text can be logged. The odd name tells the reader nothing and hides that this is simply an error buffer, so I want to rename it to errorBuf. I'm keeping "buf" because it matches the byte[] type, and "error" because of how the value is used.

This is a pure rename of a parameter. Java binds overriding by position and type, not by parameter name, so the override of IBnCloudStreamCallbackHandler.handle and all callers keep working. The null check and parsing logic stay exactly as they are. I should probably rename the matching parameter on the interface and in other implementations too, and check any javadoc that mentions the old name. Existing tests of the error-precedence path should pass unchanged.